The My QR Code screen no longer binds to its view model. The view model now exposes the qualifications data as qualificationsState and the QR code as qrCodeState, but the binding still reads infoLiveData and codeLiveData. The screen should show the user's qualifications and QR code from the current view model again.

Right now executeBindings reads viewModel.infoLiveData when the 0xd dirty bits are set and viewModel.codeLiveData when the 0xe bits are set. It registers them in LiveData slots 0 and 1 and then reads their values. The view model probably no longer has those fields under those names, so this binding is out of step with it. Other binding classes hit the same rename issue, such as the search, login and account-security screens. They probably get the same kind of fix, each checked against its own view model.

I will only change which field is read. The local variable names, the slot numbers and the dirty masks stay as they are, so the registration and null handling behave as before. When viewModel is null, updateLiveDataRegistration still runs with null. The inline comments should name the new fields. The "getValue()" comments can keep their old wording. A test should bind a view model and check that changes to qualificationsState and qrCodeState reach the views. It should also check that replacing the view model stops observation of the old one.